Several in-meeting actions in the call screen's "More" menu don't actually work against the server. If an attendee taps "Raise hand", the host never sees the raised hand. "Request host" has no way to withdraw a request, and the attendee never learns whether it succeeded. Extending the meeting reports success even when it didn't happen, and hosts aren't offered it. Votes started from the web pages never reach the app. The wanted outcome: the host sees raised hands and host requests along with their withdrawals, the requester gets the result, only hosts can extend, votes reach the menu, and the vote page opens on the server the user logged into.

Today `requestHandUp`, `requestConferenceHost` and `extendConference` write ad-hoc options through `engine.setOption("handUp"/"requestHost"/"extendMinutes", …)`. Nothing suggests the engine forwards these options anywhere, which is probably why other participants never see them. `extendConference` also posts `ExtendEvent` unconditionally. The UI therefore claims the meeting was extended even when this user isn't the host. The listener forwards call state and chat options, but nothing carries a host-request outcome or a vote invitation into the bus.

I'll call the engine's dedicated operations instead: `engine.requestHandUp()`, `engine.requestConferenceHost(apply)` and `engine.extendConference(minutes)`. I'll post `ExtendEvent` only when `extendConference` returns 0, and log an error otherwise. I prefer this to keeping `setOption` and adding a second path, because the options are only a local notice. The engine calls are what reach the host. On the listener I'll add `onHostRequestResult(apply, success)`, posted as `HostRequestRes`, and `onVoteInvitation(voteId)`, posted as `VoteInvitationEvent`. The screens subscribe to these. When the call connects, I'll set `cache.setMeetingDelayEnabled(engine.isHost)` so the extend row is offered only to hosts. The vote page needs the server the login used, so I'll copy `user.doradoVersion` into the cached profile next to `customizedH5UrlPrefix`. The vote-page code still needs a look to confirm it reads the right field.

`requestConferenceHost` now takes `apply` to distinguish a request from a withdrawal. That ripples outward. The `EvSdkManager` interface changes. `EvCoreService.requestConferenceHoster` has to put the flag into message 20032's arg1, since it currently sends a bare message. `SdkHandler` passes `flag` through for 20032. The meeting-delay flag is set from `isHost` at connect time only. If the host role changes mid-call, it probably goes stale, so the `ConfHostEvent` handling is worth a later look.

The tests should drive real devices. One test has a guest raise a hand and a second signed-in device receives `onHandUp` with the guest's name. Another test requests the host role and then withdraws it, and the host must see "Alice true" then "Alice false". A third starts a vote and checks that the vote row loads the voting URL with the token and language. The existing side-controls test should check `engine.isHandUp` instead of the old option.